The particle effect code still calls the old text lookup and random-number helpers, which the rest of the game is moving away from. ParticleSystem should use the same text and random sources as everything else, so the project builds cleanly and behaves consistently.

Right now ParticleSystem fetches its message text with Texts.text(65674) and picks sprite positions and sound choices with Rand.nextInt. Elsewhere these are becoming Strings.get and Random.nextInt; Terrain already calls Random.nextInt for sparks and decor. If this file keeps the old names, it probably stops compiling once the old helpers are gone. So I am swapping the calls in place with the same arguments. I am not wrapping the old helpers or keeping shims, because a single source is simpler. Random.nextInt returns 0 to n - 1 and returns 0 when n <= 0, which covers the range used here.

Edge cases are mild. Screen.width or Screen.height * 3 / 4 could be zero on an odd display, and that now yields 0 instead of failing. The switch over nextInt(4) still lands on cases 0 to 3. Other callers of the old helpers still need checking. A test should confirm that spawned particles fall inside the screen bounds and that text 65674 still resolves.